The callback adapter classes that forward to a wrapped callback use opaque parameter names like `o` and `i` in their success and progress overrides. Readers and IDE hints show nothing meaningful. The parameters should carry descriptive names so the forwarding code and its signatures explain themselves.

In BaseToModelStringCallback, onSuccess and onSuccessAsync take a String named `o`, and uploadProgress and downloadProgress take an int named `i`. Each one null-checks `wrapper` and passes the value straight through. The names hide what the values are: one is the response result and the other is a progress amount. BaseToModelJsonCallback and BaseToModelCallbackWrapper, which forwards to `realCallback`, share the same overrides and the same naming. I rename across all three so the set stays consistent. Renaming only this file would leave the adapters reading differently.

I use `result` and `progress`. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The null guards, forwarding targets and the comment about passing the String as an Object stay as they are. I am not changing what the progress value means, only its name. No behavioural test is needed. Compiling the project and running the existing tests should be enough to confirm nothing else depends on these names.